The report-problem view state and its command classes are built on base types and strategy classes with opaque names: the view state extends y1.a_2, and every command passes z1.d_2 as its strategy. Nobody reading the file can tell what the base class does or how each command will be queued and replayed. The comments inherit the same opaque names. The wanted outcome is that this view state and its commands refer to the Moxy library's own view-state base class and strategy types by their real names. Command tags and behaviour stay exactly as they are. This matches the same cleanup happening across the other screens' view states.

Right now ReportProblemViewState extends y1.a_2<ReportProblemView> and implements ReportProblemView. Each nested command extends ViewCommand<ReportProblemView> and hands z1.d_2.class to the super constructor along with its tag. Those tags are showSupportConfirmationDialog, showErrorMessage, openEmailApp, hideLoadLogProgress, showLoadLogProgress, and openSupportPage for the help-URL command. The file already imports moxy.viewstate.ViewCommand, so the commands are clearly Moxy commands. The base class and strategy, though, go through names whose meaning I can't read from the code.

In the sibling view states I'm touching at the same time, the mapping is consistent. y1.a_2 plays the role of MvpViewState. z1.d_2 matches OneExecutionStateStrategy, z1.a_2 matches AddToEndSingleStrategy, and z1.e_2 matches SkipStrategy. The settings dispatcher also needs AddToEndSingleTagStrategy. Here only the one-execution strategy is used. So I import moxy.viewstate.MvpViewState and moxy.viewstate.strategy.OneExecutionStateStrategy, change the superclass, and swap each z1.d_2.class for OneExecutionStateStrategy.class. I also considered leaving the opaque names and only adding comments, or a local alias. Neither helps, because Java has no type aliases, and the goal is for the code itself to say which strategy it uses.

I have to be careful not to change behaviour along the way. Every tag string stays identical. That includes the openSupportPage tag on OpenHelpUrlCommand, where the comment notes the mismatch with the method name. The constructor arguments of the error-message and email commands don't change either. One comment mentions z1.d_2. I rewrite it to say OneExecutionStateStrategy, so the note about enable and disable commands sharing a tag still makes sense. If any command in the part of the file I haven't touched uses another z1 class, it needs the matching import. That still needs a look, and probably none does. The rest of the project should also be checked so no remaining reference to y1.a_2 or the z1 classes is left dangling once the other view states are converted.

A test should instantiate each command and assert its tag and its strategy type. For example, ShowErrorMessageCommand should carry "showErrorMessage" and OneExecutionStateStrategy. It should also check that the view state really is an MvpViewState, so a one-shot command like openEmailApp runs once on attached views and does not replay on reattach.